The cached report file listing comes back in no particular order, so every caller that needs oldest-first handling has to sort it itself. I want the listing to be oldest first by name on its own, so that pruning, uploading and tests can't disagree or forget.

Right now cvwetrgewrgh.vcbwetwegdfb.listFiles() just returns whatever the filtered directory listing gives, or an empty array if that is null. File.listFiles makes no promise about order. So EnvelopeBuilder sorts before deleting the oldest files beyond getMaxFiles(), UploadScheduler sorts before uploading, and ReportPipelineTest sorts before checking that files[0] holds the first report. Each call site repeats the same Arrays.sort, and a new caller that skips it would quietly prune or upload in the wrong order.

I'll sort inside listFiles once the null check passes, and update its doc comment to say it returns files oldest first by name. Then I'll remove the sorts and the unused Arrays imports from the three callers. The null case still returns an empty array. File sorts by pathname, and the files share a directory, so this orders them by name. That only means oldest first if the report file names sort that way, which probably holds but is worth checking. The test, which writes ten reports and expects the first file to contain n equal to 1, should pass without its own sort, and that pins the order down.